In the display settings panel, two controls don't save their values properly. Moving the scroll-position slider stores a stale position, one step behind what the user selected. The 4D navigation position spinner reacts to unrelated property changes rather than actual value edits. Both should save exactly the value the user just chose.

The spinner for the 4D navigation position is wired with addPropertyChangeListener. That fires for any bean property change on the component, such as fonts, borders or focus-related properties, but not reliably when its value changes. The comment even says it listens for "any property change". store4DNavigationPosition compares old and new values, so the extra firings are harmless, but a real edit may never be stored. A ChangeListener is the right hook for value changes on a JSpinner. Its comment needs rewording to match.

storeScrollingPosition reads currentScrollingPosition, a cached fraction. Another listener updates that cache, and it runs after this one, so the stored value lags one move behind. I could reorder listener registration, but relying on listener order is fragile. Instead I refresh the cache from sliderScrollingPosition.getValue() / 100.0 before comparing. A test should move the slider and check that displayState's scroll position equals the new value divided by 100. It should also change the spinner value and check that the stored 4D position follows.